The pearl landing predictor misjudges some throws. When a pearl hits the west or north face of a wall, the drop below the landing spot and the lava check are taken from the wall block itself rather than from the open space in front of it. So a throw east into a wall can report a different fall than the same throw west. Predicted fall damage is also rounded down, while the game rounds up, so the HUD shows too little damage. Both the safety verdict and the damage figure should match what actually happens in the game.

For a wall hit, the current code passes `impact` straight to `fallDistanceBelow`, `isLavaAt` and `fallDamagePoints`. A point that lies exactly on a block face falls into the block on the positive side. For east, south and top faces, that block is the air the player would stand in. For a west or north face, though, the point resolves to the hit block. Every world query then starts inside the wall, and so does the lava test on the block below it. I need a probe point that sits a small step off the face, along the face normal. I take the step from `side.method_10148()` and `side.method_10165()` and scale it by 1e-4. I leave out the vertical component on purpose, because this branch covers side hits and shifting Y could move the probe into a different block row. I then use the probe for the fall distance, for both lava lookups and for `fallDamagePoints`, so all of them read the same column. The alternative is to snap to block coordinates per side, but that is more special-casing than one nudge along the normal.

On damage, the code takes floor of (fall − safeFall) × multipliers, with a +1e-6 guard. The game rounds this up. I switch to ceil and flip the guard to −1e-6, so an exact drop still gives the whole number: six blocks with safe fall 3 gives ceil(2.999999) = 3.

For tests, the test helper `baseHearts` and the protection expectation need ceil. A test should throw east onto a west face over the same floor and assert an identical fall distance and DANGER. Another should set the safe-fall attribute to fallDistance − 3.5 to pin the ceil behaviour. The HUD expectation moves from 7.0 to 7.5.